The Discover circles test that finds, joins and leaves a public circle is unreliable. It creates its circles under the word "Chess" and searches for "chess". That word is common enough that other circles on the shared test server probably match it too: ones left by earlier runs, by other tests, or by real users. When that happens, the results the test checks can crowd out or duplicate the ones it just created. The test should search with a term that only its own circles match, so it passes or fails on the app's behaviour alone.

The test aPublicCircleIsFoundJoinedAndLeft has Asha create three circles: "Chess openings", "Chess masters league" and "Chess family games". Going by the assertions, the first two are public and the third is private. Bala then opens the Discover page with chatPage(host, 2), types "chess" into _searchView, and waits up to 60 seconds for a row titled "Chess openings". After that it checks the JOIN label, the "Arts" description, the "01 Members" count, that the masters league row is present, and that the private circle is missing. Later it joins, goes back, searches again, expects LEAVE, and leaves.

Every one of these checks trusts that the search returns exactly the circles this test just made. "chess" is a very ordinary word. On a server that other runs and other tests also use, it probably matches many other circles, including ones with the same names left behind by earlier runs of this same test. discoverRow looks a row up by its title, so a stale "Chess openings" from a past run could be the row it finds. That row could show the wrong member count or LEAVE instead of JOIN. The "a private circle is not listed" check could also fail if some public circle of the same name exists. A long result list may also push the wanted row out of what the adapter has loaded, which would fit the long waits in host.until. I probably can't stop other data from existing, so the simplest lever is the query itself.

I'll change the shared word to "Gambit": "Gambit openings", "Gambit masters league", "Gambit family games", and search for "gambit" both times. It is rarer than "chess" but still a real word, so the search behaves as it would for a user. It also keeps the three names sharing one prefix, which the test needs: one query has to bring back both public circles while the private one stays hidden. I thought about adding a random or time-based suffix to each name so every run is unique. But the test compares exact titles, including the "[title] Gambit openings" text in the conversation, and uses them in member(bala, ...) checks against the server. A fixed name keeps those assertions readable and the failure messages clear. I'll also leave the search logic, the timeouts and the flow alone; only the names change.

Circles from past runs with the same fixed names can still build up, since the test never deletes what it creates. I should check whether cleanup exists somewhere before relying on this. For now a rarer word at least shrinks the overlap with unrelated data. The lowercase query must still match the capitalised names, which the old "chess"/"Chess" pair already relied on, so case-insensitive search is assumed just as before.

Nothing else needs to change with the names. The expected "Arts" description comes from the category argument "1", and the membership level arguments 2 and 3 stay the same, so the verification dialog for the masters league still applies. The second search, which first clears the query with an empty string and then types "gambit", has to use the same new word, or the LEAVE check would wait on results that never come.

The test should still pin down the same behaviour. The search finds public circles by a shared word and leaves out private ones. A basic user gets limitedUserAccessMsg on the verified-only circle and does not become a member. Joining opens ConversationActivity with the joined toast and shows up both on the server and in the circle tab. Leaving after confirmation removes the membership at the server.